The remote data model classes, including the generic NetworkData envelope, route their equality checks and null-parameter checks through a helper class, pa.Intrinsics, whose methods have the unclear names a and f. Readers cannot tell what these calls do without opening the helper. The behaviour of this private copy can also drift from the Kotlin runtime that the rest of the serialization code relies on. I want these classes to use the standard Kotlin runtime intrinsics with readable names. Equality, null handling and the exceptions thrown for null arguments must stay exactly as they are now.

In NetworkData, equals compares summary and body through Intrinsics.a. The comment there says body may be null on either side, so a must be a null-safe equality. Intrinsics.f is called with a value and its parameter name in several places: the NetworkDataSerializer constructor, deserialize, serialize (for encoder, value, output, serialDesc and typeSerial0) and the companion's serializer factory. It is plainly a "throw if this argument is null" guard. The names a and f and the package pa are unclear, and nothing at the call sites explains them. The same pattern repeats across PlayerInventoryResponse, PlayerNameResponse, AccessoryStore and other model classes.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. These are the operations the current calls appear to perform. The classes already sit on the Kotlin serialization runtime, so that library is already a dependency. Another option is java.util.Objects.equals and Objects.requireNonNull. Those would read fine, but requireNonNull throws a bare NullPointerException unless I build a message by hand. checkNotNullParameter reports the parameter name the way Kotlin callers expect. A third option is to keep pa.Intrinsics and just rename its methods. That leaves a private duplicate of the runtime to maintain, so I'd rather drop the dependency on it.

The risk is in the semantics, not the mechanics. areEqual must treat two nulls as equal and null against non-null as unequal. The body comparison depends on that, so two envelopes with null bodies and equal summaries stay equal. In serialize, the check on networkData runs after the cast from Object. That order doesn't change: a null value still casts fine and then fails the check by name. The default-skipping comparisons in the other classes, such as itemTypeID against "" and entitlements against an empty list, also rely on areEqual being plain equals. An empty list of any kind must still count as the default.

Every file that imports pa.Intrinsics needs the same swap, or the build will mix the two. Once no callers remain, pa.Intrinsics itself may be removable, but I still need to check for uses outside these models first. The helper android.support.v4.media.a_2.r in the other serializers has a similarly opaque name. It is a separate concern and I'm leaving it alone here.

Tests should pin down the unchanged behaviour of NetworkData:
- Equal summaries with both bodies null compare equal.
- A null body against a non-null body compares unequal.
- Different summaries compare unequal.
- Passing null to Companion.serializer throws, and the message names typeSerial0.
- An envelope round-trips through its serializer with both summary and body present, including a null body.

For the default-valued classes, a test should confirm that empty defaults are still omitted when the format does not request defaults.